The interactive session helper that drives the running app for exploration can tap, tap at a point, type and go back, but it cannot perform a two-finger gesture. The image editor is gaining two-finger zoom and rotation of the canvas, and there is no way to try that from a session. I want a session command that takes a point, a zoom factor and an angle, and performs a pinch there. That way the zoomed and turned canvas can be reached and inspected by hand, the same way other screens are.

The session loop splits each input line into a command word and the rest. It dispatches "tap", "tapat", "type", "back" and "screen" to helpers. "tapat" parses two floats and calls tapAt, which picks the topmost root and offsets the point by half the size difference from the first root. Nothing in the loop sends more than one pointer, so a multi-touch transform cannot be exercised at all.

I'll add a "pinch" word that parses four floats (x, y, zoom, degrees) the same way "tapat" parses two, and a pinch helper. Its gesture should match what the editor test does. Finger 0 goes down at (x, y) and stays put. Finger 1 goes down 50 px to its right, then moves in 30 steps along an arc. The radius grows linearly from 50 to 50·zoom, and the angle grows linearly to the given degrees. Then both fingers lift, finger 1 first. Keeping one finger still matters because the editor's drawing tool should keep only a finger it has moved. A still anchor finger makes the gesture read as a transform, not a stroke.

Unlike tapAt, I'll send the gesture to the first root via onAllNodes(isRoot()).onFirst(), which needs the onFirst import. I'll skip the dialog-offset logic, since pinching is meant for the editor screen, not a popup. This means the coordinates are in the first root's space, which probably is the activity window. Parsing with destructuring fails if fewer than four numbers are given. That is acceptable for a manual command, as with "tapat". Checking the pinch result itself belongs to the editor test, which asserts that a level drag draws a steeper, shorter line afterwards.